While a user still owes terms-of-use or NDA acceptance, the pages that decide whether to forward to logout.jsp judge the exempt pages from the whole request URI. Only the page being served should count, so context path, path parameters or extra path info don't change the outcome.

Today each gate runs `indexOf` on `request.getRequestURI()` for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". If any of these matches, the page renders; otherwise it forwards to logout. The request URI carries more than the page itself: the context path, any `;`-style path parameters, and path info after the resource. A fragment in any of those parts sets the exempt flag. So whether a page is gated depends on text that has nothing to do with which JSP is running. Switching to `getServletPath()` ties the check to the mapped resource and leaves the rest of the logic alone. I'm not tightening the substring matching itself here, so the comment example "/en/frame_popup_x.jsp" still passes.

The same block is repeated across many pages under different flag names (`ignore`, `termAsPop`, `allowedPage`, `bypassNDA`, `showEULA` and others). Every copy has to switch, and each comment that says "URI" has to say "servlet path", or the pages will disagree. Tests should check three things. The four exempt pages still render while acceptance is pending. logout.jsp does not forward to itself. A non-exempt page whose path info or path parameters contain an exempt fragment is still forwarded to logout. Forwarded and included requests probably report a different servlet path, so that case still needs a look.